The new machine request form shows the wrong screen. MachineRequstAddActivity reuses the layout from the machine add form, so it does not show the fields and controls a machine request needs. It should show a layout built for machine requests, so that users fill in the right form before saving.

Right now MachineRequstAddActivity points at R.layout.activity_app_machine_add in two places. One is the @ContentView annotation that xUtils uses to set the content. The other is the LayoutInflater call in initWidget, which builds a separate view from that same layout. The activity borrows the machine add screen, so any @ViewInject fields meant for request-specific widgets probably resolve to nothing or to the wrong views. The fix is a dedicated activity_app_machinerequst_add layout. The name keeps the class's existing "Requst" spelling so the two stay easy to match.

Both references have to switch together. If only the annotation changes, the inflated view would still come from the machine layout and the two would be out of step. The new XML resource has to exist with every ID the injected fields expect. A test should open the activity and check that each injected view is non-null and that save still sends the MachineRequst.